The order's discount fields have generic, misleading names (details, detail type, detail amount, detail count), and the count is really the discount id. The discount should read clearly as a discount at every call site, so it is obvious which value is the id.

In OrderState, when the incoming order carries a discount, I call TaxometerManager.setDiscount with the name, type, value, an applied flag and an id. Today those come from hasDetails, getDetails, getDetailType, getDetailAmount and getDetailCount. The applied flag is getDetailCount() == 0, and that same count is passed as the discount id. The name "count" hides that it is an id, which makes that condition look wrong. In DriverOrder the same tags (0x14 to 0x18) and fields are being renamed to discountName, discountType, discountValue, discountFlag and discountId, and getDetailCount becomes getDiscountId.

This is a pure rename. I keep the logic as it is: applied still means the id equals 0, and the tag bytes do not change, so parsing behaves the same. The same call in TaxometerManager.onOrderUpdate changes the same way, and the comment already points there. The remaining accessors such as hasDiscount and getDiscountName probably need their definitions checked. A test should confirm that a parsed order with discount id 0 still sets the discount as applied, and that a non-zero id passes through unchanged.